When the main screen is recreated by a configuration change such as switching language, the open drawer section (for example Send Money) is lost and the dashboard is shown instead. The screen the user was on, and its Back behaviour, should survive recreation.

In MainActivity's onCreate I unconditionally begin a transaction that replaces R.id.frame with a new FragmentDashboard, with no back-stack entry. The fragment manager already restores the previously shown fragment and its back stack from savedInstanceState. My replace then runs on top of that and throws away the restored drawer fragment, so after recreation the user lands on the dashboard again. The existing comment even documents this as intended behaviour. That no longer fits, because a language change recreates the activity.

I'll guard the dashboard transaction with savedInstanceState == null, so it runs only on a first launch, and I'll reword the comment. I won't try to re-add fragments or save the selection myself, because the framework already does this. Back from a drawer fragment should still return to the restored dashboard. The test should build MainActivity, click lay_send_money, recreate, and assert that FragmentSendMoney is in R.id.frame and the back stack holds one entry.